Two geofence calls in the BaiduTrace module give scripts too little back. A successful fence-creation reply tells the script only the fence id and drops the rest of the server's status data. Deleting a fence never calls the script's callback, so it cannot tell whether the delete worked. Both calls should report their outcome and the full reply to the script.

In the success path of the fence-creation listener, the code parses the reply. When status is 0 it builds an object holding only fenceId and status true, then calls uzContext.success. The comment there says the other status data is left out on purpose. I keep fenceId and status and add the raw reply string under result, so scripts that read fenceId keep working. The non-success path already goes through callback with the raw string, so it needs no change.

onDeleteFenceCallback has an empty body, so the script's callback is never called. I use the shared callback helper, as the error path does. Success is status equal to 0, read with optInt and a default of -1, so a reply with no status counts as failure. If the reply is not valid JSON, the JSONException handler reports false with the raw text. A test should check four cases for delete: status 0, a nonzero status, a missing status, and malformed JSON. It should also check that the create reply includes result.